The flag-setting methods on PointFlagBoard name their boolean parameter "input". That name gives no hint that it decides whether the flag is turned on or off, so callers and readers have to open the method body to find out. The template-replay loop also has a redundant cast that makes it harder to read. Both should be tidied up with no change in behaviour.

In setFlag and setFlagForAll, the boolean called "input" picks between two paths. When it is true the flag's bit is ORed into the short word. When it is false the bit is cleared: setFlagForAll inverts the mask with 0xFFFFFFFF and ANDs it in, and setFlag has its own clear branch. I am renaming the parameter to "on" because that says exactly this. Java parameter names are not part of the call signature, so no caller needs to change. The rename just has to reach every use in each method body. setFlagForAll tests the parameter twice, once to invert the mask and once inside the loop, and both must be updated together so the method still compiles.

The replay loop in the constructor casts it.next() to BoardPoint, assigns it to point, and then casts that result to BoardPoint again. The inner cast is enough, so I am dropping the outer one. The assignment and the color test against 0 and 1 stay as they are. Nothing here changes behaviour, so existing tests of flag setting and template replay should pass unchanged.